The phone-verification and app-upgrade screens resolve their view models through two competing Koin definitions. One takes the whole navigation-args object, and the other reads individual values by position. Which one wins, and therefore what the fragment has to pass, is ambiguous, so these screens risk failing to build their view models. Each of these view models should have exactly one definition. The fragments should hand over the values that definition expects, and a missing result bundle must not break creation.

AppModule's auth13 block declares a factory for UpgradeViewModel that destructures an UpgradeFragmentArgs, and a factory for ScrollableOwner that destructures a VerifyPhoneNumberFragmentArgs and builds the view model field by field. There is already a definition for ScrollableOwner built by ViewModelCreator's case 17, which reads accountInfo, navigateHomeOnLogin, launchForGroupOrder, fromAction and resultBundle from the parameters by index. UpgradeViewModel probably has an existing positional definition too, taking versionUpgradeInfo directly; I still need to confirm that. Two definitions of the same type with no qualifier either override each other or clash, depending on module order and override settings. The fragments currently pass a single args object, which only suits the AppModule versions. I'd rather drop the AppModule duplicates than the older definitions. ViewModelCreator is shared, and its positional contract is what other code relies on. That leaves the auth13 comment covering only the password screen's view model.

Dropping the duplicates means the fragments have to change as well. VerifyPhoneNumberFragment passes the five args fields in the order case 17 reads them, and UpgradeFragment passes only versionUpgradeInfo. resultBundle can be null when no result is carried over, so case 17's cast of values[4] becomes Bundle? instead of Bundle, which would otherwise throw. A test should resolve both view models from the assembled modules with the fragments' parameters, including a null resultBundle, and check that the module graph loads without definition conflicts.